The loading dialogs in the chapter-cache dialog are built with subscribers typed as nullable Boolean. That no longer fits what the loading dialog expects, so the code fails to type-check, or at best is inconsistent. Both call sites should agree with the loading dialog's callback type.

The cache-chapters dialog creates a LodingDg in two places, each with an anonymous Subscriber<Boolean?> that handles onCompleted and onError. The dialog's own callback contract is probably now a non-null Boolean subscriber, changed alongside other files. A Subscriber<Boolean?> is not assignable where Subscriber<Boolean> is required, because Kotlin treats the Java generic as invariant. The simplest fix is to make both anonymous subscribers Subscriber<Boolean>. Widening LodingDg back to accept nullable values would undo the tightening there.

I need to check each onNext override, if one exists, so its parameter becomes non-null Boolean and any null-safe calls on it still compile. The onError(e: Throwable?) signatures and the nullable loadingDg captured by reference stay as they are. The second site's error path, which still calls cb(0) to start caching without an ad, must keep behaving the same. Any other LodingDg callers in the project probably need the same adjustment. A build succeeding is the main check, along with a quick run showing both dialogs still dismiss on completion and on error.